The account-logoff screens still cast every `findViewById` result by hand, e.g. `(TextView) findViewById(...)`. Since `findViewById` became generic, these casts are redundant. They add noise, draw IDE/lint warnings, and make view setup harder to read. Setup in the logoff activity and the logoff verification activity should rely on type inference with no explicit casts. Runtime behavior must stay exactly the same.

In `onCreate`, the logoff activity looks up its back bar, title, logoff text views, the `rl_logoff` layout, the `iv_check` image and `tv_agree`. Each lookup casts the result to the field's declared type. The generic `findViewById` already infers the return type from the assignment target, so the casts are dead weight. The verification activity has the same pattern for its bar views, context text, `rl_logoff` and `et_code`.

I'm only removing the casts. Click listeners, the title texts, the `UiYYUtils.expandViewTouchDelegate` call and everything after the `tv_agree` lookup stay as they are. Inference needs each target to be a typed field, which these are, so no call site needs an explicit type argument. Type mismatches still surface as a `ClassCastException` at assignment, as before.

One thing still needs a look: whether the `LinearLayout`, `RelativeLayout`, `ImageView` and `EditText` imports are still used elsewhere in each file. If they're used only in the field declarations, they stay.

There's nothing new to test. What should hold is that both screens still inflate, wire their listeners and show the same titles. A compile plus a quick launch of each screen is enough.